The data summarization viewer tests build DataSummarizationCommonViewer on the test thread. The application builds it on the Swing event thread, so the tests do not exercise the viewer the way the program does. Both tests, the plain one and the one passing true, should construct it on the event thread, and any constructor exception should still fail the test.

Right now DataSummarizationCommonViewerTest calls the DataSummarizationCommonViewer constructor directly, in the first test with "W_SUMMARY"/"W_PEOPLE"/false and in the second with "W_SUMMARY_MR"/"W_TXN"/true inside a try/finally. Swing components should be created on the event thread, and that is where the program creates this viewer. BuildActivityWizardStateTest already runs page.load() on the event thread through its own SwingUtilities.invokeAndWait with a failure array and a rethrow. Copying that boilerplate here would make a third copy. Instead I'm moving it into a shared EngineOutput.onEventThread helper that takes a Callable, returns its value, and rethrows its exception on the calling thread. The wizard test's show can then use that helper too.

Both viewer constructions go through the helper. In the second test the call stays inside the try so the finally cleanup still runs if construction throws. Assigning the final local variable from the lambda's return value is fine. The existing assertions, such as the text starting with "Sample size:4 | Number of attributes:3" and the three-row SpreadTable, keep pinning down what the viewer shows. Those reads still happen off the event thread, which probably needs a look later.